Printing all documents from the cloud print preview screen sends only each document's inline content to the Bluetooth printer. Some orders come back from the print service with an address for their print page instead of inline content. For those, "print" should print that page, the same one the preview shows. Today they print wrongly.

In printAll, each position is turned into an Observable<PrintInfoModel>: either the cached entry from contents, or loadPreview(position) through convertResponse. That observable is then mapped straight to toPrintBytes(it.content). The preview already treats a model that carries a url as "show that page". Printing ignores url and uses content, which is probably empty or not the order for these documents. So the printed output does not match what the user previewed.

I'll switch the map to a flatMap. When url is null or empty, I keep the current behaviour and emit content, defaulting to an empty string. Otherwise I fetch the page with a new GET endpoint on WarehouseApi, printPage(@Url), take the ResponseBody's string, and run it through applySchedulers. Then toPrintBytes runs on the resulting text. Because the fetch goes inside the per-document observable, the ordered submitBatch still works. The WarehouseApi header comment must list printPage as the second endpoint without the bff-warehouse header. A test should print an order whose service reply is an address, and assert that the bytes the printer receives contain that page's order number and total, appended after an earlier inline order.